The auto-fitting grid does not reliably pick its column count from the space it actually has. It should fit as many columns of the set width as the padded width allows (or the padded height, when horizontal), never fewer than one, so item grids fill the screen properly.

Right now onLayoutChildren reads its size through calls with unclear names. Both width and height come from the same z0() call, so at least one of them is probably not the dimension it claims to be. That value feeds both the greater-than-zero guard and the space calculation. The orientation check (P2()), the four padding reads and the span setter (M3) are just as opaque. That makes it hard to confirm that the vertical case subtracts left and right padding and the horizontal case subtracts top and bottom. I'll use the standard LayoutManager accessors instead: getWidth, getHeight, getOrientation, the getPadding* getters and setSpanCount. Then the measurement is correct and can be read at a glance.

The rest of the logic stays as it is. It divides the space by columnWidth with a floor of one, runs only while needsSpanUpdate is set and both sizes are positive, then clears the flag so later layouts keep the count until setColumnWidth sets it again. Tests should pin down three things: 1000 px over 96 px gives 10 spans, space narrower than one column gives 1, and a zero width or height leaves the span count untouched.